The item list presenter keeps its own rows and click streams apart from the screen list field, so list behaviour is duplicated and can drift. It should work as a list field, while staying bindable to views that are not swipe lists without failing.

Today `HeaderField` is final, so nothing can build on it. Its `onBind2` calls `super.onBind2(bound)` and then casts `bound` to `app.async.SwipeListView` unconditionally. If the adapter is a `SimpleListAdapter`, it points the adapter's `items` at a `DelegateAdapter` over the field. I want `ItemListPresenter` to extend `HeaderField`, but that presenter is also bound to views that are not swipe lists. There the cast would throw a `ClassCastException`, and a null `bound` would pass the cast but throw a `NullPointerException` at `getAdapter()`. So I drop `final` and return early from `onBind2` when `bound` is not a `SwipeListView`. The base binding still runs before the check.

I could instead override `onBind2` in the subclass. But then it either skips the adapter wiring for real lists or copies it, so one guard in the base is simpler. On the presenter side, `itemsProperty` pushes rows only to non-list views, because a list view reads them through the adapter. A test should bind `ItemListPresenter` to a plain view and check that nothing throws and the items arrive. Binding it to a `SwipeListView` with a `SimpleListAdapter` should still install the delegate.